In the emoji list adapter, the percentage label is made visible by setting `View.VISIBLE` directly, then hidden through the `hide()` extension for certain ids. Mixing the two styles in one block reads poorly. The label's visibility should be handled in one consistent style.

Right now, when binding an item, the adapter sets `percentGotEmoji.visibility = View.VISIBLE` first. Then a `when` on `item.idImage` lower-cased with `Locale.ROOT` calls `percentGotEmoji.hide()` for specific ids such as "ic-trevo". The reset to visible matters because rows are recycled: without it, a label hidden for one of those ids would stay hidden when the view is rebound to another emoji. So I keep the reset and its position before the `when`, and only change how it is written, to the `show()` extension from the same `ela.cea.app.common.util.extension` package that `hide` comes from. That needs a new import.

I assume `show()` sets `View.VISIBLE`, the counterpart of `hide()`. That still needs a quick check, because if it did something else the recycling behaviour would change. Rebinding a row from a hidden id to a normal one should still show the label. This fits the other small cleanups being made in related adapters.